The status bar setup differs from screen to screen. Some activities use an in-house StatusBarUtil helper, with calls like init and setup, and others call an oddly named awl class. This assessment people-list screen should handle the status bar through the same shared library as the rest of the app. The wanted result is a white bar with dark icons that behaves the same on every screen.

Right now this activity imports StatusBarUtil from the unnamed package and calls StatusBarUtil.init(this) before setColor(this, white, 0). Other screens do the same thing in different ways: SelectDeptPeopleStep1Activity calls setup, and PartyConstitutionActivity and BranchSystemActivity call awl.a. I am moving all of them to com.jaeger.library.StatusBarUtil. The setColor signature, which takes the activity, a colour and an alpha of 0, matches what is already called, so that call can stay as it is. The init call becomes setLightMode(this), which is probably what init was doing for a white bar, since dark icons are needed to be readable on white. I keep the call order the same as it is now: light mode first, then the colour.

The library dependency has to be declared in the build, and I still need to check that it is. It also needs a look whether any caller of the old helper remains, because it can only be deleted once none do. Light mode probably has no effect on older API levels, so that needs checking on an older device. To test, I would open this screen and confirm the title "综合考评" shows under a white status bar with dark icons.